The photos gallery fragment builds its media store observer from a class named only `_973`, which says nothing about its purpose. I want that class to have a descriptive name, so readers of the fragment can tell what is registered and unregistered without chasing the type.

Right now PhotosGalleryFragment imports `_973` and constructs `mediaStoreObserver` as `new _973(this, 8)`. The field name hints at its role, but the type name is unclear, and anyone reading the registry logic has to open the class to understand it. The comment notes that this single instance is added to the registry in A22 and removed in A1r, so it matters that readers see at a glance what object this is. I am renaming the class itself rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

This is a pure rename. The constructor arguments, `this` and `8`, stay exactly as they are, and so does the single-instance assignment the comment warns about. Other references to `_973` across the project probably need the same update, and the class file itself has to be renamed. A build that compiles cleanly confirms nothing was missed. Existing gallery tests should pass unchanged, since behavior does not change.